The helper that swaps the verification-code request icon for the countdown text is called setVISIBLE in the forgot-password, registration and modify-password screens. The name says nothing about what the screen shows. It should be renamed to describe its purpose, consistently across all three activities.

In ForgetPasswordActivity, setVISIBLE makes getsVerificationCodeAginTv visible and hides getsVerificationCodeIv. It is called in the isgetPhoneCode branch before setTimeTask and getYanZhengMaTask. RegistrationActivity and ModifyPasswordActivity have identical private copies with the same name and the same call order. The name reads like a generic visibility toggle, so a reader has to open the body to learn that it switches the screen into the countdown state. I'm renaming it to showCountdown in all three files so they stay in step.

This is a pure rename. The method stays private, and its only callers are in the same class, so nothing outside the class breaks. I'm not merging the three copies into a shared base class, because the goal here is only a clearer name. I'm also leaving behaviour alone. The countdown still starts before the send result is known, as the existing comment says, and that ordering needs its own look. Tests should confirm unchanged behaviour: the countdown text is visible and the request icon is gone after a valid number is entered.